The code that requests user consent refers to consent SDK classes by opaque names such as z2_2 and c_2. That makes the consent-update flow in MainActivity, and in the helpers around it, hard to read and review. These types should carry descriptive names that say what they represent, such as the consent information object and the object graph it comes from. Behaviour must stay exactly the same.

In MainActivity the consent flow takes consentInfo from ConsentHelper, typed as z2_2. It then assigns the request config to its field i and pushes a timestamp onto the queue at f.f. Next it takes field b, typed c_2, and runs a ConsentUpdateTask on that object's c executor. None of these type names tell a reader what the values are. The helpers and listeners that share them have the same problem: ConsentHelper obtains the info through c_2.v(context).h cast to b7_2, and TaskDispatcher casts its holder to c_2. I will rename the types across the consent_sdk package to descriptive names: z2_2 becomes ConsentInformation, c_2 becomes ConsentGraph, and b7_2 becomes Provider. In this file that means updating the two imports and the two local variable types. The local variable names consentInformation and consentRequestParametersRequest stay as they are.

I am renaming the types themselves, not just wrapping them or adding comments at each use. The same classes appear in ConsentHelper and TaskDispatcher, and a rename fixes every use at once. Every reference has to move together, because one stale import of c_2 or z2_2 would break compilation. The fields i, f, b, c and h are not renamed now, so access paths are unchanged. Behaviour is unchanged, so the main check is that the project builds and that the consent request still runs, with the existing flow as the regression test.